In the gun detail settings dialog, tapping the rate entry is supposed to close that dialog and put the rate dialog in its place. Today the detail dialog goes away, but the rate dialog apparently never appears, so users cannot rate the app from settings. The rate dialog should open reliably as a replacement, not stacked on top. Choosing to rate from it should open the store listing for this app and stop future rate reminders.

`onRateSettingClick` in `DialogGunDetail` calls `closeActivityOverlay()` and then `popBackStack()`, so the rate dialog replaces the detail dialog. Only after that does it call `addFragmentInActivity` with `DialogRate.newInstance("type_rate_in_setting")`. The pop detaches this fragment. That helper probably reaches the host through the fragment's own `activity`, which is then null, so the add quietly does nothing or fails. The popping order is intended and the existing comment says so, so I don't want to show the rate dialog first and pop afterwards. That would briefly stack the two dialogs and could pop the wrong entry. Instead I take the host as `activity as? BaseActivity<*>` before the pop, then call `host?.addFragment(...)` with the same container choice as before, `R.id.main_container` when `replaceInMain`, otherwise `R.id.container`. The safe cast and null-safe call keep an unexpected host from crashing the click. It needs an import of `BaseActivity`.

The test should follow the real path: open the gun screen, tap the toolbar's `R.id.D` to show `DialogGunDetail`, then tap `favoriteIcon`, which is probably wired to this handler. It should check that no `DialogGunDetail` is left and that the top fragment is a `DialogRate` whose `type` is `DialogRate.typeRateInSetting`. From there it taps `captionFour` and checks two things: the next started activity's data ends with "id=" plus the package name, and `SharePreferencesUtils.getTypeRemindRate()` equals `HandleRate.hideRateKey`.